Throughout the app, list requests hard-code the page size as 10. Screens also launch each other using bare integer codes, such as a detail type of 2 for a dynamic or 1 for a notice. These values are easy to get out of sync and hard to read. Each should be defined once and referenced by name, and the behaviour must stay the same.

In HomeDynamicActivity, a tap on a list row past position 0 opens DetailActivity. The bundle carries "detail_type" set to 2 and a "detail_id" taken from mList at position minus one. The paging request sends "pageSize" as String.valueOf(10). The same literal 10 appears in the notice, filing, complaint, message, income and house list requests. Meanwhile the notice screen passes detail type 1, and other screens pass "intent_where" and "form_id" as raw numbers. The meaning of each number lives only in the receiving activity, so a typo or a changed code would fail silently.

I'll reference the page size through IConstant.PAGE_ZIZE. The name looks like a misspelling of "size", but it is already used across files, so I'll match it rather than rename it here. I'll put the detail key and the type values on DetailActivity as DETAIL_TYPE, DYNAMIC_TYPE and NOTICE_TYPE, next to the code that reads them. Those constants must equal 2 and 1, and the page size must stay 10, or the server and the receiver will behave differently. The "detail_id" key stays a literal for now. A quick check should confirm that the first page still returns 10 items and that a tap still opens the matching detail.